The download handler uses the bare number 11 as the request code for the write-storage permission, in three places: the request, the simulated result on newer Android versions, and the result check. Other code does not use this number. If the two ever drift apart, permission results are silently ignored and downloads never start. All three places should use the request code that DownloadView already defines for this permission.

Right now, when storage permission is needed, BaseDownloadHandler branches on the SDK level. On API 30 and above it calls onRequestDownloadPermissionsResult directly with code 11 and a granted result. Below that it asks downloadView.requestVideoFeaturePermissions for WRITE_EXTERNAL_STORAGE with code 11. The result handler matches on 11, checks that permissions[0] is WRITE_EXTERNAL_STORAGE, and passes whether grantResults[0] is granted to onRequestDownloadPermissions. DownloadView already exposes MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, and whatever forwards the system callback probably keys on that name. So the literal and the constant agree only by coincidence. I'll use the constant at all three sites, rather than adding a private constant here, so there is one source of truth.

I still need to confirm the constant's value. It is probably 11, but if not, the code the view receives changes, and I should check that the activity or fragment forwarding results passes the code through unchanged. The permissions[0] indexing stays as it is. A test should check that a result with the constant and a granted result triggers onRequestDownloadPermissions(true), that a denied result passes false, and that the API 30 path uses the same code.